On the date search results page, a fresh set of results is cleared and refilled, but the list is not told of the new items until the loading overlay hides about half a second later. In that window the list can crash or show stale rows, and the sticky header logic can misbehave when no position is found. The list should reflect the new data at once and stay stable.

Right now the reset path sets page to 1, clears items, adds dateinfo.getList(), shows loadingView, and only refreshes the adapter inside a Handler.postDelayed runnable 500 ms later. For that whole interval the RecyclerView's adapter reports a count that no longer matches what it has laid out. Any scroll or layout pass in that window can hit inconsistent positions. The fix is to call adapter.notifyDataSetChanged() right after the refill, before lastItemCount is set. The overlay still covers the list for the delay, so the visual effect stays the same. I also update the comment that claims the items appear only after the overlay hides. The delayed runnable probably still notifies the adapter, which now just repeats the refresh. I need to check that and keep it only if harmless.

The scroll listener has a related gap. It computes currentPosition and checks only currentPosition + 1 < items.size() before using the next item. When currentPosition is -1 (RecyclerView.NO_POSITION, as mid-refresh), that check still passes while items is not empty and the code reads item 0 as "next". So I add currentPosition >= 0 to the guard. A test should scroll during the refresh window and scroll an empty list, and confirm there is no inconsistency crash and the header bar stays put.